The CRM fragments look up their strings, layouts, view ids and colors through an extra indirection class, CrmResources, instead of the module's generated R class. Every reference goes through nested holders such as StringRes, LayoutRes, IdRes and ColorRes, which adds a layer that readers and tooling have to follow and keep in sync. This covers the activity select-time screen, the archives edit form, the label screen and the client detail screen. We want these fragments to refer to the module's own Android resources directly, with no visible change in behavior: the same titles, layouts, colors and click handling.

Today this fragment imports com.sollevia.crm.CrmResources and reaches every resource through it. The title bar uses CrmResources.StringRes.iconfont_arrows_left and customer_fragment_act_manage_select_time_title. onClick compares view.getId() against CrmResources.IdRes.btn_act_select_time_confirm. The layout, empty view and list item come from CrmResources.LayoutRes, and the time-picker title string goes through getString with the same CrmResources entry as the centre title. The code needs only plain int resource ids, and the generated com.sollevia.crm.R already supplies them under the same names, so the wrapper adds nothing here.

I plan to swap each reference for the R equivalent: R.string, R.id and R.layout, keeping the same field names. I will drop the CrmResources import and add com.sollevia.crm.R. R2 should stay as it is. It probably serves the ButterKnife bindings, which need compile-time constants, while the runtime lookups in onClick, getLayoutId2, getEmptyLayoutId, initRecyclerView and the picker setup can use R. I will leave the id comparison in onClick as an if-check against R.id. Converting it to a switch would assume R ids are constants, which may not hold in a library module, and that is probably why the code uses an if today. The other fragments, ArchivesEditFragment, CustomerLabelFragment and CrmClientDetailFragment, get the same mechanical swap, including the ColorRes uses that become R.color.

The main risk is a name mismatch: a CrmResources field whose name does not match the real resource name, or a resource that lives in a dependency module and not in the crm module. widget_empty_view, iconfont_arrows_left and color entries like bxs_color_text_primary_dark look like shared resources. They probably still resolve through the merged R of com.sollevia.crm, but that needs checking at compile time. Whether CrmResources can be deleted afterwards depends on the remaining callers in the files not covered here. I need to search the project before removing it.

No logic changes, so a test should confirm behavior stays the same. The select-time screen should still inflate crm_fragment_act_select_time and show the same centre title. Tapping the confirm button should still take the confirm branch. The picker should open with the same title text. A build of the crm module catches any unresolved R reference. A quick smoke run of each touched fragment covers the rest.